The dialog cancel listener is hard to read. Its parameter is named arg0, and it copies kind and target into throwaway locals k and t before switching on them. Clean this up so the cancel dispatch reads plainly while behaving exactly as it does now, in line with the sibling listeners.

Today DialogCancelListener.onCancel takes a DialogInterface called arg0. It assigns this.kind to a final local k and this.target to a final local t, then switches on k. Kind 0 casts t to JsPromptResult and calls Host.cancelJsPromptDialog. Kind 1 casts it to PermissionRequest and calls BrowserChromeClient.onPermissionRequestCancel. Any other kind casts it to CaptureState and finishes its activity. Both fields are read only once, so the locals add nothing but noise. I rename the parameter to dialog and read this.kind and this.target directly in the switch. I keep the rename instead of adding more comments, because the name is what readers see at each call.

The casts, the case order and the default branch stay exactly as they are. A wrong target still throws ClassCastException at cancel time. DialogClickListener, PromptClickListener, PermissionClickListener, HostTask and the other cancel listeners get the same cleanup so they all match. Since nothing behavioural moves, a test only needs to confirm that each kind still dispatches to the same callee with the cancelled dialog.